When a non-looping clip finishes, the player wrapper rewinds to 0 and reports itself as PAUSED, so nothing can tell "the user paused" from "playback ended". The player should settle in a distinct completed state after playback ends, so callers can react to the end correctly.

Today, in the completion path of ARPlayerWrapper, the non-looping branch seeks to 0 and forces the state to STARTED, because pause() only acts from STARTED. It then calls pause() and sets the state to PAUSED. The listener still gets the position reported as the duration. The trouble is that this final state is the same one a user pause produces, so anything keyed on the state cannot see that the end was reached. PLAYER_STATE already has a PLAYBACKCOMPLETED value, so I only need to change the final setState to PLAYBACKCOMPLETED. I keep the STARTED-then-pause() order so the underlying player is still actually paused.

What worries me is whether start, resume and seekTo accept PLAYBACKCOMPLETED. The comment I am writing says they go on from there, but I still need to check each state guard, and also any UI code that compares against PAUSED. A test should finish a non-looping clip and check three things: the state is PLAYBACKCOMPLETED, the position is 0, and start() plays it again.